In AtlasSignCheck, the catch blocks in initSecretListLocal and saveAtlasSecretMapJsonToBackup test whether the caught exception is null before logging it. A caught exception can never be null, so the test is dead code that static analysis flags. Remove it and leave logging behavior unchanged.

In both initSecretListLocal and saveAtlasSecretMapJsonToBackup, the catch (Exception e) block wraps its logger.error call in "if (e != null)". Java never binds null to a catch parameter, because throwing null raises a NullPointerException that is caught instead. The condition is therefore always true, and the guard only adds nesting and draws a redundant-null-check warning. I'll call logger.error directly in each catch block and keep the existing message text and the e.toString() concatenation.

Switching to a parameterized logger call or logging the stack trace would change what appears in the logs, so I'll leave the message text and the finally blocks that close reader and writer as they are. Other catch blocks in the file probably use the same pattern and still need a look. Because the guard always passes, behavior doesn't change. A test would only confirm that a forced read or write failure still logs the same error line.